The parcel helper names are misleading. The writer's beginHeader/finishHeader actually bracket a whole serialized object. The reader's readSize returns the position where that object's data ends, not a size. Every creator should use names that say what they really do, so readers of the serialization code aren't confused.

In CompletionEventCreator, write calls ParcelWriter.beginHeader, then writes fields 1 through 9, then calls finishHeader with the saved position. Nearby comments in other creators say the saved header position lets the length be backfilled once the fields are written. So these calls wrap an entire object, not just a header. On the read side, the comment above readSize already calls its result the end position of the object's data, and the loop stops there. That is an offset, not a size. I'll rename to beginObject/finishObject and readObjectEnd, which match what the comments say. A rename like this leaves behaviour untouched, and that is better than adding comments at every call site to explain the old names.

The ParcelWriter and ParcelReader declarations have to change too, along with every creator that calls them. GetMetadataRequest, StorageStats, ChangeEvent, UserMetadata and the rest all need it, and several comments that mention finishHeader must be reworded. The round-trip format must stay the same, and existing write-then-read tests should keep passing without edits. The binder field 9 keeps its readStrongBinder pairing.